Screenshots that Util saves into the app cache get names ending in "jpg" with no dot, so nothing sees them as JPEG files by extension. We need them to end in ".jpg". Separately, code that sizes views needs a simple way to turn dp values into pixels for the current screen.

Right now takeScreenshot calls File.createTempFile("screenshot", "jpg", c.getCacheDir()). createTempFile adds the suffix exactly as it is given, so the name ends in "...jpg" and has no dot. The comment above the call even admits this. Anything that picks a type by extension, such as a share intent, a viewer, or the new test that checks endsWith(".jpg"), will not treat the file as a JPEG. The fix is just to pass ".jpg" as the suffix. I'm keeping createTempFile rather than building the name myself, because it still gives a unique name in the cache directory. The comment becomes a plain note about where the file goes. A test should check that the file sits in getCacheDir(), that its name ends in ".jpg", and that it decodes as a bitmap with the width of the view.

I'm also adding dpToPixel(int dp). It multiplies dp by the display density from Controller.getContext() and rounds the result. Using the Application context means callers don't need to pass a Context, but it only works once Controller.onCreate has set the instance.